The stub server's trade classes are named after a project phase: Part2 for the helpers, Part2State for the state, and Part2Endpoints for the endpoints. That label says nothing about what the classes hold, so tests that use them for parking cards, orders, POS payments and hard-card loads are hard to read and harder for newcomers. The classes should have names that describe the trade domain, and every test that uses them should follow. Test behaviour must not change.

In the stub server, the trade-side state sits in Part2State. It holds nested types such as Parking and PosOrder and constants such as TRIAL_LIFE and HARD_AID. The Store exposes that state through a field named part2. Helpers like time, account, order and the OK/UNFINISHED statuses live in Part2, and the hard-card builder is in Part2Endpoints. The exhibition test builds a claimed parking slot through Part2State.Parking, stores it in server.store.part2.parking, and offsets the claim time with Part2State.TRIAL_LIFE. The only problem is naming. "Part2" records when the code was written, not what it models.

I'm renaming by meaning: Part2State becomes TradeState, Part2 becomes Trades, Part2Endpoints becomes TradeEndpoints, and the Store field part2 becomes trade. I considered a thin alias or deprecated forwarding class. That would leave two names for the same thing inside a test-only stub, with no outside callers to protect, so a clean rename is better. The Store field goes with it, because leaving store.part2 behind would keep the old vocabulary exactly where tests reach into state.

Every importer has to move together. In this file, the Parking type and constructor, the parking map on the store and TRIAL_LIFE all need updating, and the import list is reordered alphabetically. ContinueTest, PushTest, CardBillsTest and HardCardRechargeTest need the same treatment, and probably other test files too, so I'll search the whole tree for the Part2 names. No values or logic change. The existing tests, such as the parking claim balance of 1500 and the trial-life expiry check, are the regression net, and they should pass unchanged once everything compiles.